The publisher article list screen should inflate its own layout instead of the shared article list layout. The section list binding has to agree with that: today it casts the included loading view to one binding type and refers to the two footer containers by names that do not match what the shared base binding, `ArticleListBinding2`, is expected to declare. The binding should compile and inflate cleanly, and it should keep showing or hiding the two footer containers from the empty-footer view model's `visible` and `enable` flags exactly as it does now.

Right now `SectionListBinding` passes `bindings[6]` to the `ArticleListBinding2` constructor, cast to `LoadingIndicatorBinding`. It applies the same cast in `onFieldChange` case 2 before calling `onLoadingBindingChanged`, and that method's parameter also has that type. In the constructor it clears the tags on `primaryLayout` and `secondaryLayout`. In `executeBindings`, under dirty mask `0xabL`, it calls `setVisibleIfTrue` on those two fields with the unboxed empty-footer `visible` and `enable` values.

The fragment is about to inflate `fragment_publisher_article_list` through `DataBindingUtil.inflate<ArticleListBinding2>`. The included loading view there is probably bound by `LoadingBinding8`, and the base class probably names the footer containers `leftLayout` and `rightLayout`. If so, the current casts and field names no longer match. The old cast would either fail to compile against the base constructor or throw at inflation. I still need to check the layout XML and the base class to confirm both points.

I could rename the base-class fields back to `primaryLayout`/`secondaryLayout`, or keep the old include type in the new layout. I'd rather not, because the base binding and the layout are the source of truth. Other subclasses or callers probably depend on their names, so the subclass should follow them. The include's binding type has to match in three places: the constructor cast, the `onFieldChange` cast, and the `onLoadingBindingChanged` signature. If any one of them is missed, it either fails to compile or gives a `ClassCastException` when the observable fires.

The visibility logic itself stays the same. The mask `0xabL` is unchanged, `primaryLayout` is replaced by `leftLayout` and still follows `visible`, and `secondaryLayout` is replaced by `rightLayout` and still follows `enable`. The constructor still clears `actionButton` and `containerFrame` tags, and `containerFrame` keeps its own visibility rule. A test should inflate the publisher fragment and check that no cast fails. It should then toggle `visible` and `enable` independently and assert that the left and right containers show and hide to match. It should also assert that a change on the loading include still invalidates the binding.